The network error-handling code repeats the same catch block for IOException and JsonSyntaxException in many places. LiveTask does this in several callbacks, and so do a number of activities, fragments and upload tasks. Each copy of the handler is identical. I want these duplicates merged so each handler is written once. Behaviour must stay exactly as it is. This matters because copies that have to be kept in sync make mistakes more likely later.

In LiveTask, each error-body parsing block reads the error body, parses it with Gson and calls RefreshToken.getInstance(context).refreshToken() when the code shows the token has expired. It then catches IOException and JsonSyntaxException in two separate catch clauses. Both clauses only call e.printStackTrace(). Since the bodies are identical, a multi-catch of IOException | JsonSyntaxException does the same thing with less noise. Multi-catch needs Java 7 source level, which the build probably already targets, but I should check that. The two types are not subclasses of each other, because JsonSyntaxException is an unchecked exception. That means the union type compiles.

The same pattern appears in other classes. In some of them, such as DoneDocActivity, SearchResultActivity and PersonalPhotosListActivity, both handlers also decrement pageIndex when it is greater than 1. That line is the same in both branches, so it merges cleanly. I will only merge blocks whose bodies really match, and I will leave any block alone if its bodies differ. Nothing outside the catch clauses changes, so no new test is needed. A compile check plus the existing behaviour, where a malformed error body is logged and swallowed, is what needs to hold.